The metadata maps for the `verify-provider` and `pact-verify` vars are built inline with fresh keyword lookups, re-created arglist lists, and literal line and column numbers. This happens even though the same static initializer already computes those keywords, arglists and values into fields just before. The duplication makes the init block hard to read and lets the two copies drift apart, for example a line number fixed in one place and not the other. The metadata should be built from the values already computed, with identical contents.

In the static init block, fields such as `columnKeyword`, `columnValue`, `fileKeyword`, `pactVerifyArglists`, `docKeyword` and `docLineValue` are assigned. Right after, `verifyProviderMeta` and `pactVerifyMeta` call `RT.keyword`, `RT.vector` and `PersistentList.create` again, and hard-code `(int)4`, `(int)8` and `(int)1`. The result is the same data built twice. Keywords are interned, so equality holds either way. But the arglist list and the line and column numbers now live in two spots, and nothing keeps them in step.

I plan to pass the existing fields into `RT.map`. For verify-provider that is `privateKeyword`, `arglistsKeyword`, `verifyProviderArglists`, `lineKeyword`, `lineValue`, `columnKeyword`, `columnValue` and `fileKeyword`. For pact-verify it is `arglistsKeyword`, `pactVerifyArglists`, `docKeyword`, `lineKeyword`, `docLineValue`, `columnKeyword`, `columnValue` and `fileKeyword`. I need to confirm that `privateKeyword`, `arglistsKeyword`, `lineKeyword` and `verifyProviderArglists` are assigned earlier in this block than the map built from them. The line for `lineValue` sets it to 4, which suggests the line keyword is set up just before, but the others still need a look. Using a field before it is assigned would put null into the map.

I also need to keep the boxed types equal. Autoboxing `true` gives `Boolean.TRUE`, and the int fields box to `Integer`, as before. The two string literals stay inline because no field holds them yet. Adding one is possible but not needed here. A test should read the metadata of both vars after load and assert that the keys and values match what they were before: `:private true`, arglists `[provider consumers]` and `[project & args]`, the doc text, `:line` 4 and 8, `:column` 1, and the file path.